FetchDataTask's calls to the lab report analyzer, the "AI review unavailable" notice and ParseResultUpdater no longer fit how those pieces are built and run, so lab report checkup validation breaks. The analysis should still run in the background, a failure should still show the unavailable notice, and the result (or null) should always reach the updater on the main thread.

Today FetchDataTask calls LabReportAnalyzer with named arguments inside runCatching on Dispatchers.Default. On failure it runs AiReviewUnavailableCoroutine on Main, then always passes the getOrNull result to ParseResultUpdater on Main. These three are now classes that take positional arguments plus a trailing null and are run through invoke(this, null) on the current scope. ParseResultUpdater also expects its three state arguments wrapped as s0.f1_2 holders, so I wrap them with s0.f1_2.of. That type's name is unclear, but it is the one it asks for. I keep runCatching and the two separate Main hops, so a failed analysis still cannot skip the updater.

The analyzer's invoke returns an untyped value. I cast it to CheckupValidationResult? and make the Result type nullable. A bad cast throws inside runCatching and counts as a failure, which is fine. A null return, though, reaches the updater as null without the unavailable notice, so the comment's "null exactly when failed" claim needs a look. A test should cover three cases: success passes the result, an analyzer exception shows the notice and then calls the updater with null, and the states arrive wrapped.